Some server-backed Robolectric tests fail intermittently. A tap on a ButterKnife-bound view sometimes does nothing, depending on which test ran before. Clicks should register reliably in every test so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and posts a message to the main looper that sets it back. If a test ends right after a tap, before that message runs, the flag stays false. The next test's first bound click is then silently dropped. Because the flag is static and shared across test instances, every subclass of ServerTest can be hit. I'll add an `@Before` method in ServerTest that sets `enabled` back to true through reflection. Resetting the shared state before each test is simpler and more robust than asking every test to drain the looper after its last tap. `Before` needs importing. `Field` is used unqualified, so java.lang.reflect.Field probably has to be imported too unless it already is.

Separately, DocumentsTest now waits on the copy and move target lists with `await` rather than `until`, without moving the clock on. Otherwise the refresh layout's load-more would race the first page. What should be pinned down is that a tap as the first action of a test always reaches its handler, whatever the previous test did.